The reel detail screen shows and hides its tag row, its cast section and its "more like this" section by passing the raw numbers 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, which makes the show/hide logic easy to misread and easy to get wrong when edited. I want every one of these calls to say in plain terms whether the view becomes visible or gone. What the screen displays must not change at all. Similar screens and adapters in the app are getting the same cleanup.

The detail fragment shows or hides several parts of its layout through the binding. For the tag area it sets flTags to 8 in one branch and 0 in the other. For the cast section it sets tvSectionCast and rvCast to 8 together in one branch and to 0 together in the other. For the recommendations it sets tvSectionMoreLike and rvMoreLike to 0 on the path that also builds a RecommendReelsAdapter, and to 8 on the later path. Each call sits right after a null check on binding and a checkNotNullExpressionValue call. Nothing is broken at run time. The problem is that 0 and 8 are opaque. A reader has to know the framework values to see which branch hides what, and someone could type 4 (INVISIBLE) by mistake without it standing out.

The fix is to use the named constants on android.view.View. VISIBLE is 0 and GONE is 8, so swapping each literal for its constant is exactly equivalent. The compiler inlines them, so the calls behave as before. The fragment already declares locals of type View, such as flTags and tvSectionCast, so View must already be imported here, and I don't expect to add an import to this file. In the other adapters and observers that get the same treatment, the import has to be checked file by file. Several of them need it added.

I'm weighing other ways to do this. I could wrap the pairs in a helper like setSectionVisible(boolean) for the cast views and the more-like views, since they always move together. I could also fold each if/else into a single ternary, the way the adapters do with isEditMode ? VISIBLE : GONE. Either would change the shape of the branches. Those branches also do other work: the visible path for more-like builds the adapter, and the cast branches touch further bindings after the visibility calls. I'll keep the control flow as it is and change only the arguments, so the result is a pure readability change that is easy to check.

The real risk is mapping a value wrongly. Every 8 must become GONE and every 0 must become VISIBLE. GONE and INVISIBLE are not interchangeable, because INVISIBLE still takes up layout space. I'll go through the tag branches, both cast branches and both more-like paths, and confirm that each pair of views keeps the same state it had. That means rvCast follows tvSectionCast, and rvMoreLike follows tvSectionMoreLike. The binding null checks and the checkNotNullExpressionValue calls stay untouched.

Other places in the app use the same literals, such as HeadVideoAdapter, SearchRankingAdapter, the download adapters, CommonWebViewActivity and several observers. They are getting the same substitution. Some of those files still have literal visibility values elsewhere. One example is the VIP icon in DownloadCompleteAdapter, which still uses 0 : 8. A later search for setVisibility with numeric arguments would catch any that are left. Inside this fragment, I'll search once more for setVisibility( followed by a digit to make sure no call is missed.

No behaviour changes, so a test here is mainly a guard against mapping a value wrongly. A fragment test should check each show/hide case with real data. In the branch that hides the tags, flTags should report GONE, and in the other it should report VISIBLE. When the cast branch hides the section, both tvSectionCast and rvCast should be GONE, and in the other branch both should be VISIBLE. On the recommendation path with results, tvSectionMoreLike and rvMoreLike should be VISIBLE, and on the fall-through path both should be GONE. The test should use the real visibility constants rather than the numbers, so that GONE and INVISIBLE are never confused.